The collection data class is a plain Gson model that Room cannot store. The older app version's database keeps collections in their own table. We need collections persisted there with that version's column names. The collection DAO's queries read and update per-collection progress and completion, and it needs those values stored too.

Today CollectionEntity is only a Gson-annotated data class. It has id, order, slug, title, icon and categoryId with SerializedName, plus two mutable counters, finishedActivities and allActivities. It carries no Room annotations, so it cannot back the tbl_collections table. The CollectionDao insert and update statements expect columns named catId, finishedCount, totalCount, remainingCount and isCompleted. I annotate the class as an @Entity for tbl_collections with id as @PrimaryKey. I map categoryId, finishedActivities and allActivities to the stored names with @ColumnInfo, and leave the SerializedName keys unchanged so JSON parsing is unaffected. I add remainingCount and isCompleted as mutable fields with defaults of 0 and false. Existing constructor calls keep compiling that way.

The class comment needs updating, since more than two fields now carry no SerializedName and are mutable. The sibling entities (favorites, saved activities) get the same treatment, and the isFavorite rename touches callers.

A test should insert a collection and read it back under the renamed columns. It should also cover the stats update: remainingCount stops at 0 and never goes negative, and once isCompleted is set it stays set.